Event tracking is not exposed through the internal deferred-link provider. Now that link, push and filter features live in separate SDK modules that Airbridge rebuilds on each initialization, those modules need a way to record events (such as deeplink opens) without reaching into Airbridge's internals. The React Native bridge should also send an event through the plain public `Airbridge.trackEvent(event)` call.

Today `DeferredLinkProvider` only handles the deferred link and deeplink opens, and `CoreDeferredLinkProvider` is what `Airbridge` registers for it in the `ServiceLocator`. The link behaviour is moving out of `DeepLinkManager` and `TrackingLinkResolverImpl` into an `SdkModuleRegistry` that `initializeSDK` recreates. Those modules still need to record events, and `Airbridge` no longer imports `EventSeed`. So I am adding `trackEvent(type, source, event, attributes)` to the provider interface. That gives modules one injected entry point instead of each building seeds itself.

The core implementation wraps the arguments in an `EventSeed`. It turns each attribute value into its string form. Inside `Airbridge.launch` it calls `sendEvent`, then `flushEventsInBatch`, which probably resolve to existing internal helpers. Because the send is asynchronous, the method returns at once. The buffer flush follows the send, so anything already queued goes out with it. Any other `DeferredLinkProvider` implementations will need the new method. The React Native `EventInteractor` drops the internal `trackEvent` extension for `Airbridge.trackEvent(event)`. A test should show that the same intent delivered twice records only one `AirbridgeDeeplink` event.